The positional (fixed-width) text import dialog no longer builds against the reworked Swing dialog base and the text utilities it depends on. Both were renamed, and the separate text-file step was replaced. The dialog needs to compile again and keep working exactly as it did. That means the preview grid, the column-position field, Apply, Back to the previous wizard step, Next to the column-naming step, Cancel, and the busy cursor. Its delimited and column-naming siblings are being updated the same way, so the whole import wizard has to move together.

PositionalImportDialog extends BaseDialog and hooks into its parent through a set of overrides:
- buildComponent(ComponentDescription) swaps in the preview JBook for resource id 349.
- initComponents looks up the Back, Next and Help buttons and the positions field by resource id.
- loadSettings fills the preview and the positions field from the PositionalText handler.
- applyChanges is the Apply handler.
- getInitialFocus decides where focus returns after an error.

It also reaches into the parent's fields: parentBook, ownerBook, and a cancelButton that it gets by casting itself to com.f1j.swing.Dialog. It uses showWaitCursor/hideWaitCursor around work. Finally, it reads the file through TextBuffer using append, appendText and length.

The base class and those utilities now use different names. The dialog hooks are getPage, which takes a StyleRecordReader whose id is in fontIndex, plus initOnce, onShow, commit, getInputComponent, beginBusy/endBusy and getActionButton. The fields become bookView and bookModel, and cancel goes through cancelAction. The book group exposes getCharset instead of getEncoding. TextBuffer now offers appendString, append3 and count. The name append3 is unclear, but it is the single-character append. The one call that cannot stay partial is the override set. If I renamed the calls but left a hook like loadSettings under its old name, it would compile as an ordinary method and never run. The preview would stay empty and the action button would not start disabled. So every overridden hook has to match the new base signature exactly, and I will check each one against Dialog and BaseDialog.

The old code suggests a shortcut: keep the old names as thin wrappers in BaseDialog. I don't want that. It would leave two vocabularies for the same lifecycle and invite exactly the dead-override mistake above. The ((Dialog) this) cast is also pointless now. cancelButton is a protected field on the Dialog superclass, so the subclass can use it directly and the import of Dialog can go. The Back button must now open DataHandlerDialog, because TextFileDialog is the step it replaces, and it takes the same arguments.

Behaviour should not shift in the small details:
- commit still returns true even when the positions fail to parse, and still shows the error and refocuses the input.
- Cancel keeps its current source-deletion condition. I am not touching that logic here.
- readLines still appends the terminator plus one extra character so updatePreview can look one past a CR.
- A trailing partial line is still kept when the buffer count is above zero.
- The Apply button is still re-enabled only when the focus owner is a JTextField.
- The file is still decoded with the group's charset.

The same renaming has to land in DelimitedImportDialog and TextImportDialog. TextImportDialog's Back creates this dialog with bookView, so the constructor signature must stay JBook, Source, String, boolean. BaseDialog itself probably needs a look too, since it sits between these classes and Dialog and must expose bookView, bookModel and getPage under the new names.

A test should drive the wizard end to end on a small fixed-width file. It should check four things:
- The preview grid is the component returned for id 349.
- On showing, the positions field reflects getDataPositions and the action button starts disabled.
- Editing the field enables it, and commit disables it again.
- Next opens the column-naming dialog with the same preview book, and Back opens the data-handler dialog.

It should also cover a file with CRLF endings and one with no final line terminator, so the line splitting and the last partial line are pinned down.